In EBSFOptimizer, the fields that hold the four broadcast receivers have misleading names. The ScreenOffReceiver instance is called systemOptimizer, PowerStateReceiver2 is memoryProcessor, SmartBatteryReceiver is kernelProcessor, and PowerStateReceiver is radioProcessor. Anyone reading the service's setup and teardown code has to look up each field's type to know what is actually being registered. The alarm-cancel method on SmartSyncProcessor_Enable is called cancel2, which suggests a second variant that does not exist. The names should say what each thing is, and behaviour must stay exactly the same.

The service declares four receiver fields and creates them next to the smart-sync processors and the permission checker. It registers all four before the startup pass and unregisters them in onDestroy. Their names (systemOptimizer, memoryProcessor, kernelProcessor, radioProcessor) say nothing about their types. The ScreenOffReceiver is not a system optimizer, and PowerStateReceiver is not about radios. The code works; it is just hard to read. I'll name each field after its class in lower camel case: screenOffReceiver, powerStateReceiver2, smartBatteryReceiver, powerStateReceiver. That keeps the suffix on powerStateReceiver2 so the two power-state receivers stay distinct. I'm choosing plain type-based names over new descriptive names because I don't want to guess at what each receiver does internally and risk naming them wrongly again.

In onDestroy, when SmartSyncSwitcher is on, the service calls smartSyncDisable.cancelSync and smartSyncEnable.cancel2. I'll rename cancel2 to cancel on SmartSyncProcessor_Enable. Its locals alarmIntent2 and alarmPendingIntent2 become intent and pendingIntent, so they no longer echo the instance fields alarmIntent and alarmPendingIntent. The comment in the scheduling code that says the request code must match cancel2 has to be updated too, or it will point at a name that no longer exists. One behavioural detail must not change. The cancel method rebuilds the PendingIntent with request code 1110999, the same explicit intent and FLAG_ONE_SHOT. If any of those drift, the cancel will not find the pending alarm.

The order matters and must stay as it is: construct in onCreate, register before the shouldDisableStartupInitialize check, unregister last in onDestroy. I'm not merging the two cancel names either. cancelSync on the disable processor and cancel on the enable processor are different classes, so the asymmetry is acceptable for now. I still need to search the project for other callers of cancel2 or other uses of the old field names, for example in subclasses or reflection-like lookups, since renaming a public method breaks any caller I miss.

This is a pure rename, so compiling is the main check. A test should confirm that starting the service registers all four receivers and destroying it unregisters them, with no leaked-receiver warning. With SmartSyncSwitcher enabled, it should also confirm that the alarm scheduled with request code 1110999 is gone after onDestroy.